NoBundlePageViewModelFactory still implements the old lifecycle factory interface, with its unclear names u.b_2, t and a. The rest of the presentation layer is moving to AndroidX lifecycle, so this factory has to plug into an AndroidX ViewModelProvider in the same way the other view model factories do.

Today NoBundlePageViewModelFactory imports android.arch.lifecycle.t and u. It implements u.b_2, and its generic method a(Class<T>) returns a new NoBundlePageViewModel built from the data it holds, which may be null. The interface and method names are unclear, and they tie the class to the old support lifecycle. An AndroidX ViewModelProvider expects a ViewModelProvider.Factory whose create method is bounded by ViewModel. The sibling factories (notifications, counters list, OTP) are being moved onto exactly that shape, so the simplest fix is to do the same here. That means switching the imports and the implemented interface, and renaming a to create, while keeping the body as it is. Wrapping or adapting the old interface would just keep the old dependency around.

The factory still ignores modelClass and performs an unchecked cast. Unlike the siblings, it has no @SuppressWarnings("unchecked"), which I could add for consistency. NoBundlePageViewModel probably needs to extend androidx ViewModel now, and that still needs a check. The same goes for the fragment that uses this factory and for the Dagger provider that builds it. A test should check that create returns a NoBundlePageViewModel carrying the given data, including when that data is null.